In the SMS receiver, a few local names make the code harder to read. The value taken from a registration message is held in a generic `s`, and `addSMSToDB` takes a capitalised `Message` parameter that looks like a type. Rename them to say what they hold and to follow Java naming conventions. Behaviour must not change.

`getRegisterSMS` checks whether the message contains "R". If it does, it takes the substring from two characters after the first "R" up to the first ".", stores it in `s`, and passes it to `Engine.VerifyUserToDB`. The method always returns an empty string. `addSMSToDB` takes a parameter named `Message`, hands it to `engine.addMessage` with 2, and then to `Notification`. Both names are purely cosmetic problems. `s` says nothing about what it holds, and the value is the client id being verified. `Message` breaks Java's lowerCamelCase rule for parameters and reads like a class name.

I'll rename `s` to `clientId` and `Message` to `message`. Both are local to their methods, so no callers need to change. I'm deliberately leaving the parsing logic, the always-empty return and the capitalised `Notification` method as they are, because touching them would go beyond a rename. A test only needs to confirm that parsing and storage still behave exactly as before.